The dialog's setup code uses generic local names for its two action buttons, so it's hard to tell which is cancel and which is save without checking the view IDs. Give them names that say what each button does so the click handlers are easy to follow. Behaviour must stay exactly the same.

In the dialog setup, two locals called button and button2 are looked up from R.id.cancel and R.id.save. Each gets its label from StringsModel (cancel_btn and save_btn) and its own click listener. One listener calls onBackPressed. The other hides the soft keyboard and validates the website field, where an empty value is accepted and a non-empty one must match Patterns.WEB_URL. With generic names, a reader has to match IDs to listeners by hand, and it would be easy to wire a label or handler to the wrong button later.

I'll rename them to cancelButton and saveButton and update every use: the findViewById casts, the setText calls and the setOnClickListener calls. This is purely local, so nothing outside the method is affected. I only need to make sure the new names don't shadow a field of the same name. No tests are needed beyond confirming that the cancel button still closes the dialog and the save button still runs the existing validation.